On the home map screen, tapping the service-list button before the map has first settled goes wrong. At that point there is no camera position to save, so the tap does not reliably open the car-service list around the place the user already chose. Also, after the user grants location permission from the map screen, the map is not set up again properly. Both paths should work: the list should open around the stored place, and a granted permission should bring the map back centred on it.

The list button's click handler writes cameraLatLng.latitude and longitude into UserLatitude and UserLongitude, calls storeUserLocation, and then starts CarServiceListActivity. cameraLatLng is probably only filled in once the camera first settles, so a tap right after resume reads a null field. If it is null, the handler should skip the three storage calls and still open the list. The stored preferences already point at where the camera is headed, so keeping them is correct. Defaulting to 0,0 or disabling the button until the map is ready would be worse. It is probably worth checking whether anything else in storeUserLocation reads cameraLatLng.

In onRequestPermissionsResult, case 20 wraps the map setup in a new Thread. The map setup there calls getMapAsync, and that has to run on the main thread. Running it on a background thread can fail and be swallowed by the surrounding try/catch. I'll post the same runnable to rootView instead. That keeps the setup deferred but puts it on the main looper, and the try/catch stays as it is.

Two tests should cover this. The first resumes Home without drawing it, taps fab_service_list, and asserts that CarServiceListActivity starts and that the stored latitude is unchanged. The second sends a granted result for request 20 to Home and waits for the pins near the stored place to appear.